The call-state receiver reads the TelephonyManager extra-state constants through the telephonyManager instance instead of the class, and the two checks do it inconsistently. The constants should be read by class name, so static lint warnings stop and the code matches the cleanup going on elsewhere in the project.

In onReceive, MyReceiver gets a TelephonyManager from the context. It then compares intent.getStringExtra(telephonyManager.EXTRA_STATE) against the ringing and idle states. The ringing check also takes EXTRA_STATE_RINGING from the instance. The idle check already uses TelephonyManager.EXTRA_STATE_IDLE, so the file mixes both forms. These are static String constants, so reading them through the instance works, but it is misleading and draws static-access warnings. The same kind of cleanup is happening in the other files: MODE_PRIVATE instead of 0, SpeechRecognizer error constants instead of bare numbers.

I am only changing qualifiers to the class name, so the compiled comparisons do not change. The telephonyManager field is still assigned here. I won't remove it, because it may be used elsewhere in the class, which still needs a look. A test should confirm that a RINGING broadcast still starts SmartAnswer and an IDLE broadcast still stops both SmartAnswer and OutgoingService.